The game view is full of unexplained numbers. The draw switch branches on 0 through 4 for the game states, the touch/pause box hard-codes a height of 480, and the random starting picture assumes exactly 20 images. This makes the states hard to read. Adding or removing pictures can also pick an index outside the image list. The state handling and picture selection should be self-describing and follow the actual set of images.

In onDraw, `state` is switched on bare integers. Case 0 draws the running game (picture, bottom bar, and so on). Case 1 shows `next`, 2 shows `success`, 3 shows `gameover`, and 4 draws the translucent white pause overlay over `mTouchBox`. That rect is built as 0,0,800,480. The initialiser sets `index_pic` from Math.random() times 20, so with any image count other than 20 it can index past `imageIds` or never reach later entries. I want each case to carry a name: RUNNING, NEXT, SUCCESS, TIMEOVER, PAUSED. The rect height should come from a named H, and the random range should come from `imageIds.length` so it tracks the array itself.

Those names have to exist as constants in this class, probably static final ints keeping the same values 0–4 and 480. That way whatever code assigns `state` keeps working without an enum conversion, and they stay valid switch labels. I still need to check that every other place comparing or assigning `state` uses the same names, and that `imageIds` is initialised before that line runs. A test should confirm that the starting index always falls in 0..imageIds.length-1, and that each state constant still renders its matching screen.